The public MapElement wrapper in the maps package forwards every call to the internal map element through short method names that say nothing about what they do. The font conversion helper uses one name for both directions, and type registration goes through an equally unclear call. Reading or changing the wrapper means tracing each call into the internal layer just to learn what it means. The internal API's members should carry descriptive names, and the wrapper should use them. Public behaviour (annotations, point attributes, font, toString, zoom, drill-down, equality and registration) must stay exactly the same.

Right now each public method on MapElement casts `inner` to the internal Maps.MapElement and calls a method whose name gives no hint of its job. `ag()` returns the region annotation, `ah()` the text annotation, `jH()` the point attributes, `fH()` and `b(...)` read and write the font, `n()` backs toString, `ai()` and `aj()` zoom and drill down, and `l(...)` decides equality. Resolver.init registers the wrapper pair through `yc.c`. The font helper `Font.a` is overloaded by argument type, so the same name turns an internal font into an AWT font in getFont and goes the other way in setFont. The existing comment in getFont only exists to explain that trick.

The real problem is readability at this boundary. The public layer is where maintainers look first, and every line here currently needs a trip into the internal class to decode. I want to give the internal members names that state their purpose and have the wrapper call them directly. The other route would be to leave the internal names alone and add explanatory comments or private aliases in the wrapper. That only moves the confusion, and the other wrappers in the package, such as MapElementCollection, which calls the same `n()` and `l(...)` pair, would each need their own workaround. Renaming at the source fixes every caller at once. The internal element already exposes a readable `getPointAttributes()` that resolves through the gallery's chart, so `jH()` maps onto it naturally.

For the font helper, a single overloaded name is not enough, because the direction of conversion is exactly what a reader needs to know. I'll split it into one name per direction and update the getFont comment to name both. Every other caller of `Font.a` across the project still needs a look, and each must pick the matching direction. Getting one backwards would fail to compile rather than misbehave silently, which helps.

Behaviour has to stay identical. equals still returns false for null or a non-MapElement argument and otherwise delegates to the inner comparison. That means two separate wrappers around one inner element still compare equal. getRegion, getText and getPointAttributes still go through their Resolvers, so each call keeps producing a new wrapper object, as the existing comments say. toString still returns whatever the inner description method yields. getPointAttributes on the inner side returns null when there is no gallery, and the wrapper passes that through the Resolver unchanged. I need to make sure the Resolver handles null as it did before, but that is existing behaviour and not something I'm altering.

Beyond this file, the rename ripples outward. `yc` is used in every wrapper's Resolver.init, so each of those moves to the descriptive registry name. MapElementCollection needs its `addRange`, description and equality calls renamed, and its iterator's enumerator type and current-element accessor renamed as well. Any other class in the project that calls the old internal names on Maps.MapElement has to be found and updated too. The compiler will point out the ones I miss.

Tests should pin down the observable contract rather than the names. A font set through setFont should come back equivalent from getFont. Two wrappers built on the same inner element should be equal, and a wrapper should not equal null or an unrelated object. toString should match the inner description. After Resolver.init, resolving the internal element should produce a MapElement wrapper. zoomTo and drillDownTo should still reach the inner element's zoom and drill-down behaviour.